When external storage isn't available, image loading doesn't finish cleanly: the null result goes through the bitmap transformation step and is never delivered as a result. Decoding should also be bounded by the target width and height rather than a bare pixel count.

Right now the early exit in the load path checks SdCardManager.isAvailable() and then calls transformBitmap with null. transformBitmap is the step that post-processes a decoded bitmap; it is not what reports the outcome. So a missing SD card never produces a proper "no image" result for the view or listener. The fix is to check mounting with isSdCardMounted() and hand null to deliverResult, the same path the download callback uses after transforming a real bitmap. A test should cover the unmounted case and confirm that a null result is delivered and nothing is transformed.

decodeBitmap currently passes options.getWidth()*options.getHeight() as a single pixel budget, with config before it. I am switching to the decodeFileLimited(path, width, height, config) form that the GIF preview now uses, so sampling respects each dimension. Callers of the old overload probably need a look too. A test should pin down that the resolved width and height reach the decoder in that order, with RGB_565 as the default when the option is null.